Failure reporting in CompatUtils2 and the related classes still goes through the Logger5 helper. Every call site should report through LogUtils instead, with the messages left unchanged, so that all failures go through one consistently named utility.

In CompatUtils2, every failure path calls Logger5.fail with a fixed message and then returns null. The paths are the size check against the Point annotation, a null decoded bitmap, the final "Failed requirement." fallback, and a material with no visible pixels. The same helper is also used in MultiTaskCoroutine2, BeautyPanel and FaceEffectRenderer, and the last of these uses its logError variant. The work here is renaming the call target. The message text and the control flow around each call stay exactly as they are.

I am switching every call over rather than keeping Logger5 as an alias, so there is one name to search for. Comments that mention Logger5.fail need the same update. After that, I still need to check the rest of the project for leftover Logger5 references or imports, and confirm that LogUtils offers fail and logError with the same signatures. Tests should check that each path still reports its exact message and still returns null.